The EC Connect product list keeps its favorites in the device's shared preferences, apart from the app's favorites database that other screens use. A product favorited here is stored only in that private preference and is not a row in the favorites table. Favorites in the product grid should live in that shared table: tapping a product should add it to the table or remove it, and the hearts in the grid should reflect the table's contents. That keeps favorites consistent across features and through database-backed flows.

Right now YLEcConnectListFragment passes requireContext() to the view model. loadFavoriteSet reads a string set from a private "ecconnect" SharedPreferences file under "favorite_ids". toggleFavorite flips the id in memory, writes the set back and re-marks the cells. The fragment is a plain YLBaseFragment, so it has no injected dependencies. Its only way to reach storage is through the Context. That is why favorites never reach the YLFavorite table.

I am moving the view model onto OrmaDatabase. loadFavoriteSet now reads relationOfYLFavorite() on the io scheduler, maps the rows through ResponseMapper.FAVORITE_IDS_MAPPER and hands each set to BranchConsumer(this, 2) on the main thread. Errors go to a logging consumer. toggleFavorite becomes a change passed into that same load, either a delete by entryIdEq or an insert of YLFavorite(id), so each tap ends with a fresh read rather than an in-memory flip. That means the fragment needs the database. YLCouponFragment already uses @AndroidEntryPoint(YLBaseFragment::class) with a Hilt_ base class. I follow that pattern, inject OrmaDatabase with @Inject, and pass it to both calls. I prefer injection to reaching for a database through the Context or EntryPoints, because the coupon screen sets the precedent. It also keeps Context out of the view model.

Edge cases to watch. The toggle decides between insert and delete using the in-memory favoriteSet, so that set must already hold what the last read loaded. Favorites saved earlier in the old preference file are probably not carried over; that still needs a decision. A test should tap a product in the grid, check that a YLFavorite row with that id appears and the cell shows the heart, then tap again and check the row and the heart are gone.